The match web view screen no longer lines up with the APIs it depends on. The flavour component now offers a dedicated injection entry point per screen, and the match notification dialog is built through a differently named factory. The activity must use these so the build works again and match notifications can still be managed from the snackbar.

Right now onCreate calls a generic inject(this) on the component from FlavourComponentResolver.resolveComponent. The snackbar action builds the dialog with MatchNotificationDialog.newInstance(...). Related code across the project is moving to descriptive, per-target names: plusWebView, onFragmentReady, plusNewsPager and injectArticleWebView. So the generic overload and newInstance probably no longer resolve for this activity. I'll switch to injectMatchWebView(this) and MatchNotificationDialog.create(...), passing the same matchId, homeTeam, awayTeam, leagueId and this@MatchWebViewActivity as the ToggleCallback. I'm keeping the "notifydialogfragment" tag.

Ordering matters. Injection has to stay right after super.onCreate and before any lateinit field is read, and the new call keeps that spot. I should check that the component declares injectMatchWebView for this activity type, because a wrong overload would compile and leave fields unset. A test should open the activity with and without extras. It should confirm the injected fields are usable and that the snackbar action shows the dialog with the expected arguments.